On this volume screen, typing something that is not a number (a lone "-" or ".", for example) and pressing the button crashes the app instead of ignoring the input. A pending value that should be restored into the radius field also crashes the screen every time. Unparseable input should behave like empty input: the progress goes away and nothing else happens. A pending value should be shown in the radius field.

In the fab click handler, the text goes straight into Double.valueOf. Unparseable text throws NumberFormatException, which nothing catches, and the progress indicator opened just before is never hidden. I wrap the parse in a try/catch and, on failure, hide the progress and return, the same as the empty-input branch. That means the outputs keep their old text. Negative radii are still accepted. I also switch the ProgressHelper show and hide calls from f() to getActivity(). The purpose of f() is unclear, and getActivity() is the plain way to reach the host. I should check it cannot be null at click time.

In the pending-value block, a non-NaN pendingValue is formatted, the result is thrown away, and a NullPointerException is raised unconditionally. I put the formatted value into input1Value and reset pendingValue to NaN so it is applied only once. Tests should check that input like "-" or "." hides the progress without crashing and leaves the outputs unchanged, that a valid radius still fills both outputs, and that a pending value appears in the input field exactly once.